On a TV, switching kid mode on while the home screen is open reloads the rows, but they keep the old rows' scroll and focus position. The kid rows are much shorter, so focus lands at the wrong index instead of on a card in the middle of each new row. The home screen also forgets which row was focused, and where each row was centred, after the user opens a title and comes back. Replacement rows should start centred on their own items, and both positions should survive a trip to a title and back. A TV test should cover the kid mode case.

Today HomeRowsTab keeps rowCenters, a map from row id to centre index, and focusedRowId in plain remember. Both are lost when the user goes to a title and back, even though the list's own scroll is kept. In HomeContentRow, center is remembered by row.id, and the effect that scrolls to it is keyed on row.id too. Turning kid mode on changes the maturity, and the LaunchedEffect on maturity and reload fetches new rows. The kid rows keep the same ids, so neither the centre nor the scroll resets. The row keeps an index that fits the old ten-card list tripled, not the new short list. rowCenters still holds those old centres as well, so a fresh initialCenter would be wrong anyway.

My fix has two parts. First, when a fetch replaces rows that are already shown (rows is not null), I clear rowCenters. The first load leaves it alone, so a restored map survives. Second, in HomeContentRow I key center and the scroll effect on cards instead of row.id, so a new card list recomputes from initialCenter. Keying on the list rather than adding a maturity parameter keeps the row unaware of kid mode. A reload with a different list is exactly when the old index stops meaning anything.

To survive navigation, rowCenters becomes rememberSaveable with a mapSaver that rebuilds a mutableStateMapOf, and focusedRowId becomes rememberSaveable. One edge case follows. While rows are still loading, visibleRows is empty. The existing effect would then overwrite the saved focusedRowId with "". I'll only reset it to the first row's id when visibleRows is non-empty and doesn't contain the current id. focusRestoreTrigger still bumps either way.

The test runs HomeScreenTest under a television config, with the leanback feature set and touch mode off. It waits until the focused card is "12 Bridges", the middle copy's sixth card in Recently added. It then enables kid mode the way the pill's Enable does, by updating both the app state and authManager. It waits for the home request to carry maturity=1. Then it checks that the focused card is "Paper Lanterns", the centre of the three kid titles, and that no "12 Bridges" node remains. That covers both the stale centre and the stale map. Restoring state after visiting a title probably deserves its own test later.